Several login screen tests each repeat the same setup: build LoginActivity, tap the e-mail login text, idle the main looper, then look up the EmailLoginFragment sheet by its tag. Some also repeat hand-written polling loops. The tests should share a single way to open the e-mail sheet, so that a change to how the sheet opens is fixed in one place, not in each test.

Today EmailCheckTest's aMalformedEmailKeepsTheLoginButtonOff builds LoginActivity through Robolectric. It clicks emailLoginText on the LoginBinding, idles the main looper, and casts the fragment found under EmailLoginFragment's simple name. LoginTest and FindPasswordTest open the sheet with the same four lines. They also carry their own deadline loops that idle and sleep. I am moving these steps into a shared testing helpers file. openEmailSheet returns the activity together with the sheet, so each caller can destructure the pair. The test still needs the activity to resolve colours with ContextCompat.getColor.

In EmailCheckTest this makes the Robolectric, LoginBinding and EmailLoginFragment imports unused. shadowOf and Looper stay only if the rest of the test still uses them. That needs a quick check before I drop them. The other tests change the same way, and their polling moves to the shared until, nextScreen and idleDue helpers. The button colour assertions stay the same. The behaviour I must keep is that the sheet is really shown before it is looked up. So the helper has to idle the looper after the click, as the old inline code did.